Several small faults in the massage tracker need fixing. Keys do nothing useful on the user list: pressing Menu on a selected row should open the key-driven name editor for that row, and within it Enter, the centre key and Back should behave naturally. Back off the text field should close the editor. Ordinary names such as "Sam" are rejected as invalid because the filter wrongly bans a, m, p and the space. A new day record accepts more than 24 hours. The empty-amount warning on the work screen says "enter time" rather than "enter amount".

On the main list, onKeyUp consumes the menu key (82) and does nothing, and startFunctionMenu is empty. So a keypad user can reach the rename editor only by touch, or by building the intent by hand as the current test does. I want the menu key's release to call startFunctionMenu. That method reads mUserlistView.getSelectedItemPosition() and returns early on AdapterView.INVALID_POSITION. Otherwise it starts ModifyUserNameActivity for a result, passing the position as "ID" and the row text as "USERNAME". In touch mode no row is selected, so nothing opens, which is what I want. I still need to check that the existing result handling for REQUESTCODE_FUNCTION_MENU refreshes the row, because the test will read the new name back from the list.

The editor, which is probably ConfirmEditorActivity or built on it, registers its OnKeyListener on the field and on both buttons. From how it behaves, the listener probably grabs the confirm key on a button to move focus, so the centre key never clicks Confirm. I will register the listener on mEditText only and keep the focus-change listener on all three views. Then Enter on the field moves focus to Confirm, and the centre key on a button activates that button. In processKeyBack, the path off the field calls exitConfirmEditor(false) and returns true. Because of that return value, the default Back handling never runs and the screen stays open. I will add finish() there and correct the comment to match.

The name filter in both userModifyActivity.format and ConfirmEditorActivity.format contains "& amp;" inside a character class. That bans the space and the letters a, m and p, which is how "Sam" fails. '&' and ';' already appear elsewhere in the class, so deleting that fragment from both copies drops nothing that was meant to be banned. The old test used "a#b" as its bad name, and that case would still fail after the fix, only because of '#'. I will switch it to "李@四" so the refusal clearly comes from the symbol, and use "Sam" as the accepted name so the letter case is covered.

In massageWorkActivity, the branch for an existing record already caps the hour sum. A new record stores gForTime and gOverTime as entered, so 30 hours goes in as 30. I will clamp both values with Math.min(..., 24) before the query, which applies the limit on both paths. In the same file, the empty ev_money check shows "请输入时间". It should say "请输入金额".

The tests need to pin all of this down. In the day test, entering 30 hours must show "上钟时间：24.0小时". A following 3 hours of overtime must show "加钟时间：0.0小时", because the day is already full. The work test expects the amount toast. The rename test covers the empty, symbol and duplicate refusals and the Sam rename.

The key test starts by pressing Menu in touch mode and asserts that no activity starts. It then leaves touch mode with requestFocusFromTouch, selects row 1 and presses Menu. It checks that "用户2" is prefilled and that Back on the field trims one character. After the two refusals, it enters Sam and presses Enter. It asserts that Confirm has focus, presses the centre key, and expects the editor to finish with row 1 reading "Sam". Finally it reopens the editor, focuses Cancel, presses Back, and expects the editor to finish. I will send real down and up events through dispatchKeyEvent rather than calling onKeyUp directly, so the listener wiring itself is exercised.